Many of the config fields that the machine thread reads have names that do not say what they hold. Examples are clearOnLoad, settingGrid and defaultSetting, which really mean clearing RAM on reset, per-slot settings and the debug profile. The fields should be renamed so each name says what the field holds. That makes the emulator setup code readable and harder to wire up wrongly.

In its constructor, MachineThread reads four config values. It copies config.clearOnLoad into clearRamOnReset, config.settingGrid into slotSettings, and config.defaultSetting.current into debugFlags. The ConfigLoader names don't fit how the values are used. The grid is sized from the BUS and PRN board choices, and the "default" choice is the debug profile. So renaming at the source beats adding comments or local aliases: every consumer benefits at once. Here that means the clearRam, slotSettings and debugSetting fields of ConfigLoader.

This is a pure rename with no change in behaviour. The speed level still comes from doublerSetting, and the channelReady and idle defaults stay as they are. Every reader of the renamed fields has to change in the same step, or the build breaks. That includes EmulatorConfig, TapeDataPort and probably other machine classes, so I still need to check every reference. A useful test builds the config and checks that MachineThread picks up the same clear-RAM flag, slot grid and debug flags as before.